Several custom views in the app still resolve their styleables, layouts, ids, colors and drawables through ResourceIds holder classes spread across com.obbelix.common, com.obbelix.res and com.obbelix.base. GridViewWithDivider is one of them and reads its divider attributes through com.obbelix.common.ResourceIds. These views should use the app's generated resources in com.obbelix.tutor.R, so they resolve against the app module consistently and without any intermediary.

GridViewWithDivider imports com.obbelix.common.ResourceIds and passes ResourceIds.styleable.GridViewInDivider to obtainStyledAttributes. It then reads dividerMode, gridDividerPadding, verticalSpacing and the gridDividerColor index from the TypedArray, recycles it, and calls initPaint once dividerColor is set. The same indirection appears in other views under different packages: a second GridViewWithDivider uses com.obbelix.res, and the title bar and dialog use com.obbelix.base. That makes it unclear which class owns the resources. I will switch the import to com.obbelix.tutor.R and reference R.styleable directly. I am not adding yet another shim, because R is the generated source of truth.

Behavior stays the same as long as R.styleable.GridViewInDivider declares the same four attributes. I still need to check the app's attrs definitions for that, because a missing entry would fail compilation. The defaults are unchanged: DIVIDER_MODE_ALL, 0, 0 and Color.BLACK. Null attrs still falls back to them, and the TypedArray is still recycled before initPaint. The other views get the same swap, and any Javadoc {@link} references to ResourceIds have to follow. Once nothing references the ResourceIds classes, they probably need a look for removal. A test should inflate the view with and without XML attributes and confirm that the mode, padding, spacing and color match the attribute values and the defaults.